The Facebook ad listeners and managers for the charging popup, pro popup and recent screens are written against cryptically named SDK types, such as aw, h and at, and methods like a() and b(). That makes the error logging and load flow hard to read and maintain. They should use the SDK's readable API names, with behaviour and logged event values kept as they are.

Today ChargingPopupFbListener implements aw. Its onAdError takes an h, logs adError.b() as the message and sets manager.state to AdState.FAILED. It then records adError.a() under the key "new_pop_fb_req_enterpid_respone_code_para". It is unclear from those names which call is the message and which is the code. I want these callbacks on the Facebook SDK's named types: NativeAdsManager.Listener and AdError, with getErrorMessage() and getErrorCode(). The logged message and the event value should stay what they are now. Only the way we reach them changes.

Renaming only this listener won't compile on its own. ChargingPopupAdManager holds an at, calls a(listener) and a(al.e), and returns at from getNativeAd and reloadAd. Those must move to NativeAdsManager, setListener and loadAds(NativeAd.MediaCacheFlag.ALL) together. ProPopupAdListener, RecentAdListener2 and their managers need the same treatment, and so does the popup test. Other users of these types probably need a look too. The test should still pin FAILED state on an empty inventory and the recorded error code equalling AdError.NO_FILL_ERROR_CODE. It should also check "succ" on load, and that the cached manager reports two unique ads.